AnimationUpdateCoroutine and its sibling coroutine tasks import Continuation, ResultKt, SuspendLambda and Unit from a package that does not exist, so they do not compile against the Kotlin runtime. They should resolve to the real Kotlin standard-library coroutine types, so the UI module builds and these classes can be launched.

Today AnimationUpdateCoroutine, which applies computed alpha and translation to a view, imports Continuation, ResultKt, SuspendLambda and Unit from a package called "unnamed", and it implements a raw Function2. Those types actually live in kotlin.coroutines, kotlin, and kotlin.coroutines.jvm.internal. With the wrong package the class cannot compile. The raw Function2 also draws raw-type warnings. SuspendLambda is the base class the Kotlin runtime expects for a suspend block launched from Java. The other callers (launchOnMain, DelayedTask, DelayedRunnable) cast a Function2 to a suspend CoroutineScope block, and that cast only works if it really extends the runtime's SuspendLambda.

FloatHolder has no stdlib counterpart, so it probably keeps its current import. Pointing the imports at the right packages is better than writing local shims that copy those types, because local copies would break the cast at runtime. I am making the same fix in ScrollFinishedTask, ContentLoadedTask, FocusChangeTask, KeyUpTask and FocusContentChangedTask, and these also need CoroutineSingletons from kotlin.coroutines.intrinsics. Typing Function2 as <Object, Object, Object> keeps the erased invoke signature. A test should launch this coroutine through launchOnMain and check that the view's alpha and translation get applied.